The homing test for the mode switcher carries its own private copy of the machinery that delivers posted events to `@EventTopic` methods when the tests run on a plain classpath without the OSGi event admin. The project already has a shared helper in the control-center UI status package that does the same job. Keeping two copies means two places to fix whenever the injector internals change, and this test has to reach into restricted internal DI classes itself. The test should rely on the shared helper, and its behaviour should not change.

Today the test class ends with a nested `EventTopics` class that extends `ExtendedObjectSupplier`. Its constructor registers itself under the `EventTopic` qualifier by subclassing `ProviderHelper` and writing into the `extendedSuppliers` map under a lock. `get` records tracked requestors against their topic and returns the current value, or `IInjector.NOT_A_VALUE` when there is none. `post` sets the value for each valid subscriber on that topic, re-resolves and executes the requestor, then clears the value. The homing test creates one of these before it builds `ModeSwitcher` and `Can402StateMachineControl` from the fixture context. It then probably posts the status-word event through it, so that the homing-completed handler runs and the start command ends.

The whole mechanism is generic and has nothing to do with mode switching. `UIEventTopics` in `com.mitatro.pndstudio.controlcenter.ui.internal.status` is the shared version, and this file is the only one I am touching. So I take it that `UIEventTopics` already exists and exposes a static `install()` that returns the installed supplier. Before I switch over, I still need to check two things. It must provide a `post(String, Object)` with the same meaning, because the later lines of the test call `events.post` and should compile unchanged. Its `get` must also treat a missing value the same way, returning "not a value" rather than null. If a null were injected, the handler could fire during `make` with no real event.

I could instead lift this nested class into a test utility of its own. That would just create a third copy. Using the existing helper is the point of the task, and it also moves the `@SuppressWarnings("restriction")` use of `ProviderHelper` out of this test. Once the nested class is gone, several imports become unused and go too: `Map`, `ConcurrentHashMap`, `IInjector`, `EventTopic`, `ExtendedObjectSupplier`, `IObjectDescriptor`, `IRequestor` and `ProviderHelper`. The one new import is `UIEventTopics`.

One edge case is that registration writes into a static map shared by the whole JVM. If another test also installs a supplier, whichever installs last wins. Subscriptions recorded by an older instance would then stop receiving posts. Constructing the helper inside the test method, right before the objects that inject `@EventTopic` are made, keeps this test's subscribers on the instance it posts through. That ordering matters, so the `install()` call stays exactly where the constructor call was. I should also check whether `install()` reuses an existing instance or replaces it. Either works here, as long as the instance it returns is the one that is registered.

The test itself pins down the behaviour. Activating homing mode has to succeed. Posting a status word with the homing-completed bits must reach the subscribed handler and end the start command, which the existing assertions already check. If `UIEventTopics` dispatches differently, this test will fail there rather than pass silently. Running it on the plain classpath confirms that the shared helper fully replaces the private copy.